The appliance audit start in ApplianceAuditActivity, like the other audit request builders, still puts its body together with an unclear helper class, xa.o_2. The wanted outcome is a standard, well-understood JSON object for these request bodies, with the same fields and string values as today.

Today startApplianceAudit dismisses the dialog and creates an o_2. It fills in applianceId, uidNo and mobileNo, each as a string built with "" + so a null becomes the text "null". Then it sends the body. Elsewhere the same type is built through f(...), while here it uses put(...), and what o_2 really is remains unclear. I plan to switch to Gson's JsonObject with addProperty. Gson is a common, known JSON type, and the companion listeners and timers that build the same kinds of bodies move to it together, so all of them share one type. Keeping o_2 with consistent method names would leave the unclear dependency in place.

The keys, the order of the keys and the string coercion all stay the same. I keep the try/catch as it is, even though it is probably not needed now. The ApiCalls or service method that receives data must accept a JsonObject, and that needs a look. A test should check that the serialized body carries the three keys as strings, including "null" when a value is missing.